The face-capture view callback is called `setLoading`, but it actually reports whether the face upload succeeded, showing "采集成功" or a failure state. The presenter accessor is called `getUserBean2`. Both names mislead readers. Please rename them so the callback and accessor say what they do. Behaviour must stay exactly the same.

Right now `StudentDetailView.setLoading(Boolean)` is called by `FacePresenter` in two places. On upload error it is called with false. In `onNext`, after `saveFaceInfo(userId)`, it is called with `t.isSuccessful`. Both face detection activities implement it by showing `tvStatus` with a success or failure message, and the doc comment in `FaceDetectionActivity` says the confirm button is hidden on failure. None of that is a loading indicator. The name only invites someone to call it around a progress dialog. `getUserBean2` simply returns `userBean`, and the "2" suffix says nothing. I'm renaming both rather than adding a separate loading method, because no caller needs loading semantics.

The interface, the presenter, and both `FaceDetectionActivity` and `FaceDetectionActivity2` have to change together. Otherwise the `override` won't compile. I'll update the presenter comment that mentions the "loading flag", and drop the unused `UploadResponse` import. Any other implementers of `StudentDetailView` probably still need a look. There is no logic change, so a successful compile plus an existing check that a successful upload shows "采集成功" is enough to pin it.